The video edit screen and several nearby classes each turn their stored string constants into runtime keys through different helpers. Some call one helper's decode method, others its get method, and the record presenter calls yet another helper's decrypt. These strings are analytics event names, preference keys, intent extra names, bundle argument keys and saved-state keys. Keys written in one place and read in another need to come from the same source. Please move the editing screen and its collaborators onto one shared decoding helper. Every key, event name and extra should behave exactly as it does today.

Today VideoEditActivity sends every constant string through Strings.decode with a pair of arguments. That covers the STATE_SEEK_WIDTH constant and the logTag field. It covers the Analytics.logEvent, logAction and logScreen names, and the Prefs counters in openResult. It covers the extras put on intents for VideoResultActivity and VideoToGifResultActivity, and the bundle arguments built with BundleBuilder for the picker, trim, swap, audio cut, resolution and mode intro fragments. It also covers the resolution key in onSaveInstanceState and onRestoreInstanceState. RecordPresenter2 does the same job through StringFog.decrypt, FullPlayActivity through Strings.get, and TextEditFragment through Strings.decode. Several routes lead to one result, and that makes it hard to be sure a key produced in one class matches the key read in another.

I want these classes to share a single helper, StringDecoder2. In this file that means importing StringDecoder2 and dropping the Strings import. Each call keeps its shape: decode with the same two arguments, in the same spot. I don't want to inline literals or add a per-class wrapper. A one-for-one swap keeps the call sites easy to review and leaves the surrounding logic alone, including the count == 2 and count == 4 branches and the count == 3 branch. The precondition is that StringDecoder2.decode takes two Strings, returns a String, and gives the same output as Strings.decode for the same inputs. I still need to check that in the helper itself. FullPlayActivity calls a get method while this file calls decode, so StringDecoder2 probably has to expose both with equal results.

A few call sites need care. In onClick's sticker loop and in the two Analytics.logAction paths, the argument pair comes from local first and second variables rather than fixed values. Those still go through the new helper with the same variables. STATE_SEEK_WIDTH is a static final, so its value is now computed when StringDecoder2 loads during class initialization of the activity. That is fine as long as the helper has no heavy static setup. Log lines join decoded pieces with pendingSeekIndex, startTime or getLaunchSource(), and only the decoder changes there. onSaveInstanceState and onRestoreInstanceState both use the resolution key, and both now go through the same helper, so a saved state still restores.

Outside this file, RecordPresenter2, FullPlayActivity and TextEditFragment make the same move, and there are likely more callers elsewhere. Before anyone deletes Strings or StringFog, the remaining references need a look. The fragments that read the bundles built here, like MediaPickerFragment, ModeIntroFragment and ResolutionFragment, probably still decode their keys the old way. If the two helpers ever disagreed, those keys would stop matching, so either those fragments move too or equal output has to be guaranteed. I also need to confirm that nothing in this file still refers to Strings after the import goes.

Beyond the swap, the file stays as it is. The permission check in the SDK 34 path and the getByteExtra check against 3 keep their structure. The fragment transactions and the previewHeightView argument in the navigation handler are also unchanged apart from the decoder.

A test should pin down a few things. A save and restore of the activity state should round-trip resolution and seekBarWidth. An intent built by openResult should carry the path, the fromRecord, share and feature flags, and a result code when it isn't -1, all under keys the result screen reads. The same goes for the path and feature flag in openGifResult. Prefs counters should keep counting under the same key across launches. A small unit check that StringDecoder2 and the old helpers return equal strings for the same inputs would cover the equivalence everything else relies on.